Location and weather refreshes report completion through a callback type whose method names do not agree from caller to caller. WeatherModel calls onRefreshComplete, LocationWeatherBase calls onRefreshed and onRefreshFailed, and LocationStore, LocationRepository and RadarSnapshot implement onSuccess and onFailure. One callback object cannot be passed cleanly through these paths. Every refresh, timezone lookup, location save, delete and subscription call should use the same success/failure callback that the server API layer uses, so one object can travel the whole chain. Existing outcomes must stay the same.

Right now WeatherModel.refreshWithCallback passes its callback to refreshTypesWithCallback. For each requested ForecastType it starts a load, fires the matching notify method, and increments completedCount. When completedCount reaches pendingCount and the callback is not null, it calls onRefreshComplete. When there is no location, it calls onRefreshComplete straight away. LocationWeatherBase.loadTimeZoneWithCallback calls onRefreshed on success and onRefreshFailed(error) on failure. Meanwhile LocationStore, LocationRepository and RadarSnapshot build anonymous callbacks that override onSuccess and onFailure. The same nominal type is used under three vocabularies, and that breaks down as soon as one object has to pass from a store call into a model refresh.

ServerApiManager.ServerCallback already carries the onSuccess/onFailure contract that the store and radar code expect. I am making it the single type instead of reshaping RefreshCallback. Changing RefreshCallback would mean picking one naming scheme and rewriting it everywhere anyway. Using the server callback also means these objects can go directly into ServerApiManager-level calls without adapters. In WeatherModel the change is a signature swap on both refresh methods, plus onRefreshComplete becoming onSuccess at each completion site and on the no-location branch. In LocationWeatherBase, onRefreshed becomes onSuccess and onRefreshFailed becomes onFailure.

The behaviour has to stay exactly as it is. WeatherModel never reports failure today, and I am not adding a failure path here. The completedCount >= pendingCount check and the null guards stay untouched. The no-location branch still reports success immediately. The LocationStore.fetchWeather comment says both executor outcomes end in onSuccess, and that must keep holding. The RadarSnapshot methods call refreshCallback.onSuccess without a null check when radar or alerts are disabled, so callers must still pass a non-null callback there.

Every other caller that builds or passes one of these callbacks has to switch types too. That includes sendLocation, deleteLocation, deleteLocationByKey, registerSequentially, initLocation/updateLocation in LocationRepository, and the RadarSnapshot subscription methods. I still need to look for any remaining RefreshCallback references elsewhere and check whether the type can then be deleted. Tests should pin down three things. First, refreshTypesWithCallback invokes onSuccess once all requested types have completed, and immediately when there is no location. Second, a timezone lookup failure reaches onFailure with the original error. Third, a null callback is still tolerated in WeatherModel.